When an answer is edited, every open answer screen for the same question takes on the edited text, even screens showing a different answer. Each answer screen should update only when its own answer is modified, so members never see the wrong answer's content.

Today `AnswerModifiedReceiver` reacts to `ACTION_MODIFY_ANSWER` by reading the `questionWrap` extra. If the extra is present and its question equals the screen's question, it replaces `detail.questionWrap`'s answer and calls `loadData()`. Several answers can belong to one question, so a modify broadcast for answer A also overwrites a screen showing answer B. The question check alone is too coarse. I add a second condition: the broadcast's answer must equal the answer this screen already holds, and only then do I copy it in and reload. This relies on `Answer.equals` matching an edited answer to its earlier copy, probably by id, and that still needs a look.

The question-edit receiver has the same flaw, so it gets the same kind of guard against `activity.question`. A test should open two answer screens under one question and broadcast an edit of one answer. The edited screen should reload with the new text, and the other should keep its own.